The group-accredit adapter still types its rows as RoleDefineListBean, the generic role-definition bean. This screen actually lists user-group accreditation entries, and the related role and user-group adapters move to the accreditation bean at the same time. This adapter needs the same typing so the data model stays consistent across these screens and callers can pass the group accreditation lists straight in.

GroupAccreditAdapter extends BaseQuickAdapter over RoleDefineListBean. In convert it fills only view type 0 rows. toggleSelect walks getData() and flips isSelect on every row whose sid equals the given region's sid, and a null or empty sid changes nothing. The sibling adapters (PhoneSelectAccreditAdapter, ModifyMemberGroupAdapter, SelectUserGroupAdapter) are switching to UserGroupAccreditBean together. If this one stays on the role bean, whatever screen feeds it would have to convert or keep two models for the same accreditation data. The simplest consistent fix is to retype the generic parameter, the convert signature and the toggleSelect parameter and loop variable, and keep the logic the same.

This only works if UserGroupAccreditBean exposes everything the adapter already calls: getSid, isSelect and setSelect, plus whatever convert reads further down. PhoneSelectAccreditAdapter's use of getRoleName and the other adapters' use of authFlag probably mean the new bean mirrors the old one, but I still need to check the accessors convert uses. Any caller that builds or passes RoleDefineListBean lists to this adapter, or calls toggleSelect, also has to switch. A test should confirm that toggleSelect still flips every row sharing a sid and leaves all rows unchanged when the sid is empty.